The HTTP server answers 403 "FORBIDDEN: Reading file failed." whenever reading an image or a requested file throws an IOException, even when the file simply does not exist. Clients should get a 404 in that case, so a missing file is not reported as a permission problem. Range requests whose end goes past the file's length should also be served instead of miscounting the length.

Today both catch blocks in the serve path turn any IOException into an HTTP_FORBIDDEN response. That hides the common case where the file is gone, for example a thumbnail or image whose source was deleted. In the image branch the variable `v` is declared inside the try, so the catch cannot see which file was meant. I move the declaration of `v` above the try. The catch then checks `v != null && !v.exists()` and returns HTTP_NOTFOUND with "Error 404, file not found.". Otherwise it keeps the existing 403 text. A null `v` means the failure happened before a file was chosen, so 403 stays correct there. The file-serving branch already has `req` in scope, so the same existence check works there. I prefer checking existence after the failure over pre-checking before reading. A pre-check would add a race and duplicate logic, and it would not catch files that vanish mid-read.

In the range handling, `endAt` is only clamped when it is negative. A request like "bytes=0-999999" on a smaller file gives a `newLen` larger than the file, which gives a wrong Content-Length and a short body. Clamping `endAt` to `fileLen - 1` whenever `endAt >= fileLen` fixes this. Tests should pin three things: a missing file returns 404, an unreadable but existing file still returns 403, and an over-long range yields `newLen` equal to `fileLen - startFrom`.